Pressing back from a child request in the SOS list sometimes lands on the wrong list. When the child is itself typed PARENT, the back action shows that request's own children instead of its siblings. Back from any child should return to the list it was opened from: its siblings under its parent.

The back handler pops the request shown in the header from stackNode. If it is a child, the handler picks an id: the popped request's own id when its type is SOSMeType.PARENT, otherwise its idParent, with -1 when that is missing. It then resets the data through getDataChildFromParent. The PARENT branch is the bug. A child typed PARENT goes back to its own children, not to the sibling list the user came from. I also do not know that getDataChildFromParent selects items the same way handleClickItem does when it builds a child list, and that still needs a look.

I will always use pop.idParent, keep the -1 fallback, and filter totalDataList on idParent == id so back rebuilds exactly the list the click produced. The top-level branch stays as it is. A test should push a PARENT-typed child and check that back shows its siblings. A second test should check that a child with no idParent falls back to -1.